The pingback controller has several names that say the wrong thing. The helper that reads an HTTP response body is named as if it builds a JSON object, but it only returns the body as a String, and the caller then parses that String itself. The config URL parameter in initGameConfig is misspelled, and the mapping method getGameType takes a parameter named like a static constant. I want these names to match what they hold or do, with no change in behaviour, so that readers stop being misled about return types. The same kind of naming tidy-up is going on in related classes.

Right now urlConnection opens a GET connection. When the response code is HTTP_OK, it passes the input stream to a private helper named inputStreamToJSONObject. That helper fills a ByteArrayOutputStream through a 1024-byte buffer, and its declared return type is String. The name suggests it parses JSON, but it does not. JSON parsing happens later, in initGameConfig, which builds a JSONObject from the string urlConnection returns. Someone reading urlConnection alone could easily think result is already parsed, or that the helper throws JSON exceptions. Renaming it inputStreamToString makes the name match the signature and the body.

I also considered having the helper actually return a JSONObject, which its name implies. That would push parsing and its error handling into the connection code and change urlConnection's contract for every caller. initGameConfig already handles a JSONException around its own parse, so that move would change behaviour for no gain. Renaming is the better choice.

In initGameConfig, the parameter iniGameUrl is a typo for initGameUrl. It is used in one place, the urlConnection call, so both the declaration and that use need to change. In getGameType, the parameter is called GAME_TYPE. That is confusing because GameConfigs has a static field GameConfigs.GAME_TYPE, and a parameter with the same name reads as if the method works on the global. Calling it gameType follows normal Java naming for locals and removes the ambiguity. Every equals comparison in the method has to switch to the new name. The string-to-string mappings stay exactly as they are: "3" to "1", "1"/"6"/"8" to "2", and so on.

All the renamed items are private methods or parameters, so nothing outside this class should be affected. Still, I should search the project for any other references to inputStreamToJSONObject before I finish. No test should need new assertions because behaviour stays the same. If getGameType already has a test, it should keep passing unchanged, and it's a useful check on the mapping table. It would be good to pin the empty-input case, which returns "", along with one value from each group. The related renames in GamePluginManager and GameConfigs are the same kind of cleanup and don't interact with this file.